Two utility calls fail silently today. FileUtil.writeContent swallows any IOException, so a write into a missing folder looks like a success. XmlUtil.getDocumentBuilder with a schema that cannot be loaded hands back a builder that does not validate. Both should report the failure to the caller, so that lost data or skipped validation does not go unnoticed.

Right now writeContent catches IOException and does nothing, so a caller has no way to know the file was never written. getDocumentBuilder catches SAXException and UnsupportedOperationException around newSchema and ignores them, as its comment says. The caller gets a builder without validation. I'll make writeContent rethrow as UncheckedIOException. Adding a checked IOException would change the signature for every caller, and the unchecked form keeps it as is. I'll document it with @throws. getDocumentBuilder already declares ParserConfigurationException, so I can wrap the schema error in that type and keep the original exception as the cause through initCause. The comment needs to be reworded to match.

Callers have to decide what to do now. Conversation.write only keeps a log, so it should catch the exception and let the request go on. MIMBCacheResourceFile already throws IOException, so it can unwrap the cause and rethrow it. Other callers of both methods probably need a look too. The tests should check that writing into a folder that doesn't exist throws UncheckedIOException, and that a missing .xsd makes getDocumentBuilder throw ParserConfigurationException.